Inferring from a proved statement to a to-prove equation that the data's inference dictionary lacks is not handled as a normal wrong move. The user should get the usual "这招不对！" rejection for that step, with no crash and no false acceptance.

In the mistyped-inference flow, the user first proves a prop, which lands in MainActivity.provedProps with code "2ABFACF123". They then enter a Segnumeric equation, BF − CF, as the statement to prove, and ask to infer from premise 5 to 2. Premise 5 probably indexes past the givens into the proved props, and the equation has no entry in the data's inference dictionary. The lookup probably assumes the conclusion is listed there, or that a premise index points at a given. So this path needs a look for a missing-key or out-of-range failure. The numeric route may also accept the step without checking that the equation actually holds.

I want the missing entry to be treated as an invalid inference and reported through the existing feedback text, not guarded with a special case in the UI. The numeric check should require an equation conclusion to hold whatever its sign. A UI test should drive the exact key sequence and assert that the feedback text starts with "你发现:   推导5->2\n这招不对！".